On the device tab, choosing "add group" from the "+" menu jumps straight into the group live view with a fresh random id and a placeholder name. The user never picks cameras or names the group, so the group is just an empty view. Saved groups also never show up on the device tab, so there is no way to reopen one. Adding a group should first let the user choose devices and give the group a name. The tab should list the account's existing groups above the devices, and tapping one should open its cameras together in the group view.

Right now the fragment shows only devices. refreshDevices reads DeviceManager's list into the DevicesListAdapter, toggles the empty view and stops the refresh spinner. onAddedGroupClick dismisses the popup and starts GroupLiveVideoActivity1. It passes a UUID.randomUUID() string as "uuid" and the device_list_new_group string as "groupName". That activity then fills its cells. Nothing picks devices, nothing names the group, and the tab never reads any stored group back. Each "new group" is a throwaway id with no path to reopen it.

The grouping module already has an AddGroupActivity for choosing devices and naming a group. It also has a GroupingRepository that returns the account's groups. So the add-group entry should just start AddGroupActivity. The random UUID and placeholder name go away, and so does the java.util.UUID import. I still need to check whether device_list_new_group is used anywhere else before anyone deletes it. I also need to confirm that AddGroupActivity persists through GroupingRepository, so the new group shows up when the tab refreshes.

To show the groups, I'll add a plain LinearLayout, device_group_list, to the fragment layout and fill it with one inflated TextView per group from a new device_group_item layout. I could fold groups into DevicesListAdapter as a second view type. But that adapter is built around device cards and the empty-view logic counts devices only. Mixing types would mean touching its data model and click handling. Groups are probably few, so a simple inflated list is enough. The layout must put the container where it shows above or beside the RecyclerView inside the SwipeRefreshLayout. I need to look at how that layout nests, because SwipeRefreshLayout expects one scrollable child.

Tapping a group item starts GroupLiveVideoActivity1 with the group's uuid and groupName under the same extra keys the old code used. The live view needs no changes. refreshGroups runs at the top of refreshDevices, before the early return on a null adapter, so groups still redraw then. It clears the container with removeAllViews first, so repeat refreshes from pull-to-refresh or device-state events don't stack duplicates. If groupList is null before the view exists, it just returns.

The cast to TextView assumes device_group_item's root is a TextView, so I'll write that layout that way. Coming back from AddGroupActivity needs a refresh too. I should check that refreshDevices runs on resume or start. If it only runs on EventBus device events, a newly made group won't appear until the next pull. Empty-state handling stays device-only. An account with groups but no devices still shows the empty view, which seems acceptable for now. GroupingRepository.getGroups() is called on the main thread, so I'll confirm it isn't a blocking disk or network call.

A test should check four things. Choosing add-group launches AddGroupActivity, not the live view. With two groups in the repository, the container holds two items with their names. Refreshing twice keeps the count at two. Tapping an item starts GroupLiveVideoActivity1 with that group's uuid and groupName extras.